Every test class that needs a running game host repeats the same setup: a temporary world folder, a host field, starting the host before each test and stopping it afterwards. The Hollow entity tests are one of these copies. I want that lifecycle written once and shared, so each test still gets a fresh game, and adding a new host-backed test stops meaning another copy of the same boilerplate.

Today the Hollow test class holds its own @TempDir folder and Host field. Its @BeforeEach start() calls Host.start(dir) and then, on the server, sets the player's Reiryoku and MaxReiryoku to 100. Its @AfterEach stop() ticks 30 times, so a queued swing finishes in this test rather than in the next test's server, and then calls host.stop(). The other host-backed test classes carry the same field, folder and start/stop code. So I'm moving the folder, the host field and the plain start and stop into an abstract base class in the mod's root package, and the test classes extend it. That base can also carry the vars(Entity) helper that the command tests define for themselves today.

Hollow is the delicate one because its hooks depend on order. JUnit 5 runs a superclass @BeforeEach before the subclass's and a subclass @AfterEach before the superclass's. So the player variables get set after the host is up, and the 30 ticks still run before the host is shut down. That keeps the swing comment true. I'm naming the base hooks startHost and stopHost, not start and stop, so they can't be confused with the subclass methods or appear to override them. Then Hollow keeps its own start() and stop(), minus the Host.start(dir) and host.stop() calls. No new test is needed: the existing Hollow tests should pass unchanged, which shows each one still gets a fresh world with the seeded player.